The quiz ID mappers in app.quiz still use the j$ function backport. They also import CategoryItem from the old model package and read a topicId field. CategoryItem now lives in the mcqs_quiz package, and its ID field is questionId. As a result, ParsedIdMapper (and its sibling mappers) do not line up with the current model. They should compile against the standard library and produce keys from questionId, so favorites and solved-question lookups keep working.

ParsedIdMapper implements a plain Function and switches on kind. For kind 0 it concatenates categoryId and the item's ID as decimal strings and parses the result, so 12 and 3 give 123. Any other kind returns the ID field alone. Today it depends on j$.util.function.Function and model.CategoryItem, and it reads topicId. The other adapters and TopicIdMapper are moving to java.util.function, java.time and the mcqs_quiz CategoryItem, which exposes questionId. This class has to follow, or it stops compiling against the shared entity. I am keeping the logic exactly as it is and only retargeting the imports and the field. That includes the @Override annotations and the unused locals that read CategoryWiseFavoriteMcqsFragment.INITIAL_VALUE and SolvedMcqsFragment.initialPosition. I am renaming the field reads, not adding an alias, because the adapters key selections as "questionId:categoryId" and the names should agree. The javadoc and the inline comment get updated to say questionId.

One edge case stays as it is: a large categoryId joined with a multi-digit questionId can overflow int, and parseInt then throws NumberFormatException. Whether real data can reach that range still needs a look. A test should pin down three things. Kind 0 on (12, 3) yields 123. A non-zero kind returns questionId alone. The boxed result is an Integer. Other callers of the old model.CategoryItem probably need the same migration.